In ZenNoteFragment, the four PopupMenu click listeners name their MenuItem parameter `res`. These are the listeners for the comment hint menu, the note form menu, the zen alarm mode menu and the alarm continuation menu. The name reads like a resource or a result, not a menu item, and that makes these handlers harder to follow. This matters most where the item id is used directly as data, such as an alarm parameter or a period length. The parameter should have a clear, descriptive name in every one of these listeners. Behaviour must stay exactly as it is.

Each anonymous PopupMenu.OnMenuItemClickListener in this fragment declares onMenuItemClick(MenuItem res). The first two listeners switch on res.getItemId() and branch on cases such as 1, 7 and 10. The zen mode listener assigns res.getItemId() straight into item.alarm_param. The continuation listener stores it in a final int cont and uses it as the number of days. Nothing is broken. The problem is only the name: `res` suggests an Android resource or a return value. In the two listeners where the id is itself data, the comments have to explain what the value means, and the variable name gives the reader no help.

I plan to rename the parameter to menuItem in all four listeners and update the uses inside each body. The other name the code suggests is `item`, which matches the MenuItem type. I can't use it because the zen mode listener already refers to an outer `item` (item.alarm_param, item.alarm_mode), probably the CItem being edited. A parameter called `item` would shadow it, and that assignment would resolve to the MenuItem, which has no alarm_param field, and fail to compile. menuItem avoids the clash and still says what the object is. I could also pull the listeners out into named methods, but that is a bigger change than the problem calls for.

Before settling on the new name, I need to check that no enclosing scope already defines a local or field named menuItem that code in these listener bodies relies on. It is cheap to confirm. Each parameter is local to its own anonymous class, so the rename cannot leak between the four listeners, and no other file is affected. The existing comments about ids 3, 5, 9 and 3, 7, 21 remain accurate as written.

Because this is a pure rename, tests should show that nothing changed. Selecting each zen mode entry should still set alarm_param to 3, 5 or 9 and set alarm_mode to CItem.ZEN_ALARM_MODE_ZEN. Selecting a continuation entry should still shift the finish by cont − 1 days. The comment hint menu and the note form menu should still reach the same switch cases.